When the end-of-day request gets back a response that cannot be parsed, the response stream from the server is never closed. Each failed attempt leaks a connection or stream. The stream should be released whether parsing succeeds or fails, so repeated EOD attempts do not exhaust resources.

Right now, when registerResponseXML is non-null, it goes straight to Xml.parse with a RegisterResponseXMLHandler, and close() runs on the next line. If the parse throws, say on a SAXException from malformed or truncated XML, or on an IOException mid-read, the close is skipped. The stream, and probably the connection behind it, stays open. The exception itself probably gets caught higher up in this method or in its caller; that still needs a look. Either way nothing releases the stream.

The smallest fix is to wrap the parse in try/finally and close in the finally block. I'm deliberately not catching anything here, so exceptions propagate exactly as they do now, and getRegisterResponse still only runs after a successful parse. If close() itself throws, it could mask a parse exception. I accept that. A test should feed malformed XML through a mock stream and check that close() is called and the exception still propagates. A second test should confirm that the success path closes the stream once.